A user whose display name is long, for example twenty repetitions of a two-character Chinese word (120 bytes), cannot open a session with the receiver, even though shorter names work. The receiver should accept the connection and open the session screen whatever the name length. The same command channel has other weak spots to fix. A corrupt length field in a reply can throw the stream out of step or crash decoding. Commands sent from different threads can interleave, and a queued message can be left unsent. Failed writes are reported as success. Stereo audio headers are wrong. Education frames carry their header twice.

The client-name frame copies the encoded name into m_sendbuf starting at offset 22 and sets data_length to the full byte count. Byte 0 of a frame at or above 127 marks the long frame form, so a long name pushes the short frame past that marker and the receiver misreads it. A 120-byte name is enough to do this. I will cap data_length at 126 - 22. That keeps the frame short without adding a long-form path for one command. The cap can cut a multi-byte character in half. Whether the receiver tolerates that still needs a look, but it is far better than a refused session.

read_qr_image_data_inputstream takes a 4-byte length and reads that many bytes into m_recvbuf with no bounds check. A negative length, or one larger than the buffer, breaks the read. I will reject such lengths and return -1, the value it already returns for a short read. Before returning, it drains the announced bytes so the next command still parses. The drain loop only runs while the length is positive, so a negative length drains nothing. It stops early if read_inputstream reports a failure, and I should confirm that read_inputstream returns the count it actually read. Both callers need to handle -1. The QR path must not pass -1 to BitmapFactory.decodeByteArray, and the XML path must not build a String from it. There I mark the command handled and skip parsing.

On concurrency, the one-argument sendCmdToConnectionMgr writes into the shared m_sendbuf without m_cmd_sync_object, unlike the other senders. I will wrap it in that lock and narrow the class comment to the three methods that still skip it. The sender thread has a lost-wakeup window. If a message is queued after the drain loop sees an empty queue but before mRunning is cleared, start() believes the thread is still running and the message sits unsent. I will make start() synchronized and re-check the queue under the same monitor before clearing mRunning, looping back if anything arrived. That is simpler than replacing the queue with a blocking one.

Several error paths are wrong. The auth thread leaks its socket when connecting throws, so I will close it in the catch. The test.aac stream is reopened without closing the previous one. writeFileSharingData swallows an IOException and still reports success, so writeData never retries. Rethrowing it and declaring throws IOException means every caller has to handle the exception, and I must check each one. A receive error from the look server should also drop that connection instead of leaving a dead socket in place.

The ADTS header hardcodes 0x40 in the byte whose top two bits hold the low bits of channel_configuration. The next line already ORs in the high bit. 0x40 is correct only for mono, so I will derive the value from the configuration, which leaves mono unchanged and fixes stereo. The education data thread calls writeHeader and then sends a payload that also begins with the same 6-byte header, so the receiver gets the header twice. I will send m_buff with filesize directly and drop the copying buffer.

Tests should cover a 120-byte name that reaches the session screen. A QR or XML reply whose length is negative or larger than the buffer should be skipped, and the next command should still parse. The ADTS channel byte should be 0x80 for stereo and still 0x40 for mono. Education frames should carry the header exactly once.